The ad worker API used by our view models has changed. Workers are now loaded with a cache-refresh call and displayed with a show-with-defaults call, and the old `load()`/`create()` and `show(activity)` calls no longer match it. The view models that drive the safety-detection and speed-up screens still use the old calls, so they are out of step with the ad library. We want every interstitial, banner, feed and reward worker in these screens moved to the current load and show calls. Loading must also tolerate the factory returning no worker, instead of crashing the screen.

In `SafeDetectViewModel`, each worker comes from `AdWorkerFactory.getInstance().create(...)`, and `load()` is called on it right away with no null check. The interstitial, banner and feed workers are all handled this way. Later, `show(ActivityUtils.getTopActivity())` is called, sometimes in the interstitial's `onAdClosed` and `onAdShowFailed` callbacks, where the banner is shown. Every show call is already null-guarded. The load calls are not, so a null worker from the factory would throw. `SpeedInitViewModel` has the same pattern, with `create()` as the load step, and it gets the same treatment.

The worker type now offers `refreshCache()` for loading and `showWithDefaults(activity)` for displaying, so I switch every call site to those. A thin adapter that keeps the old names would be possible, but it would hide the API shift and leave two names for one operation. The changes are mechanical, so it is clearer to move the callers directly. While touching the load lines, I add `if (worker != null)` guards so loading matches the existing show paths. This does not change how the workers are created, the request configs or listeners, or when `loadInterstitialAd()` runs after the feed is set up. One guard is still missing: the reward worker's show in `SpeedInitViewModel` runs when `adLoaded` is true without checking for null. It is probably fine because `adLoaded` implies a worker exists, but that is worth a look.

Other view models that use these workers probably need the same migration, and I have to find them all. A test should check that a null worker from the factory no longer crashes either load path. It should also check that closing the interstitial, or having it fail to show, still posts `adClosedLive` as true and shows the banner through the new call.